In the hearth potion procedure, the statement that adds the permanent max-health modifier sits at the same indent as the braceless `if` that guards it. A reader could think it runs unconditionally. The body should be indented so the guard is obvious, with no change in behaviour.

The procedure checks whether the entity is a `LivingEntity`. It then builds an `AttributeModifier` with id `hikers_friend:more_health` that adds 2 to `MAX_HEALTH`, and adds it as a permanent modifier only when `hasModifier(modifier.id())` is false. The `if` has no braces, so Java already treats the next statement as its body. The modifier is only applied once. But that statement sits at the `if`'s own indentation, so it looks like it always runs. A later edit could also add a line under it and wrongly assume that line is guarded.

I'm only re-indenting that statement one level. Adding braces would also make the scope clear, but the neighbouring `addEffect` guard uses the same braceless one-statement style, so matching it keeps the file consistent. Nothing else needs to change, and since the logic is untouched there is no new behaviour for a test to pin down. A check that drinking twice gives only one +2 modifier would still hold.